Download tasks are listed in the wrong order. In the final branch of `compareTasks`, where the first task is probably in state 6, a second task in states 1 to 5 is placed after it. This goes against the documented rule that state 6 sorts after the other task. Same-state tasks whose creation times are far apart can also come out in the wrong order. The list should follow the documented ordering in every case.

When both tasks share a state, `compareTasks` returns the creation-time difference cast to `int`. If the gap between the long timestamps does not fit in an int, the cast wraps and can flip the sign, so "oldest first" fails. `Long.compare` gives the right sign for any values, so I use it both there and in the last fallback. Its result is only -1, 0 or 1, so the doc comment's "-150" example becomes "a negative result". In the final else branch, probably reached when info1 is state 6, the check lumps info2 states 1 to 6 together and returns -1. That puts info1 ahead of states 1 to 5, which contradicts the doc. Returning 1 for states 1 to 5 fixes that. State 6 keeps its -1 as a separate case, so the rest of the branch behaves as before.

The other DownloadManager's comparator has the same state-grouping mistake and needs the same reordering. There the difference goes into `total`, whose type and later conversion still need a look. Tests should check that sorting puts a state-6 task after a state-2 task, that compare(a,b) and compare(b,a) have opposite signs, and that same-state tasks with creation times further apart than the int range stay oldest first.